The class that runs the weather card's marquee of forecast tips is called MarqueeView, but it is not a view. It drives a ViewFlipper and notifies a listener. Its callbacks are also misnamed: onRefresh fires when the weather changes mid-run, and onHeaderReady fires when there are no tips. These names mislead readers of the adapter and fragment. Rename them to say what they do, without changing behaviour.

Today MarqueeView holds an Activity and a WeatherBean, starts and stops flipping, and reports through OnMarqueeListener. It calls onRefresh when setWeather gets a different bean while running. It calls onHeaderReady when the flipper is missing, has no children, or the weather has no extra data. The class is being renamed to MarqueeController and the callbacks to onWeatherChanged and onNoTips. The fragment follows with its own renames: the field becomes marquee, pendingRefresh becomes marqueeRequested, and showPendingWeather becomes toggleMarquee. In this adapter, the only references are the import, the State.RUNNING check in the payload branch of onBindViewHolder, and the parameter type of updateMarqueeState. Those switch to MarqueeController.State with no logic change.

I am keeping the nested State enum instead of moving it to its own type, so the payload contract stays the same. The State values, IDLE and RUNNING, are the same in the lines I have, so the check on the detailButton selection is unaffected. Any other implementers of the listener or users of the class still need a look. A test can check that the RUNNING payload selects the detail button and IDLE deselects it.